The product carousel adapter can crash with a NullPointerException. This happens when a section has no meta block, and also when the view-more item has no inner item while its description is read. Sections with missing data should still render, without a description, rather than crash the screen.

In isSectionSubTypeSimilarItemsOrFrequentlyBought, the adapter checks that sectionBB2 is non-null. It then calls sectionBB2.getMeta().getType() directly, so a section whose meta is null throws before any subtype logic runs. I add a null check on getMeta() to the same condition. When meta is missing, sectionSubType stays null and the method falls through to its existing non-similar-items path. That matches how a missing type is already treated.

In the view-more binding's else branch, description comes from viewMoreAbstractItem.getViewMoreItem().getDescription(), which dereferences the inner item without a check. A local viewMoreItem appears to be available in that scope, so I read from it, null-guarded, and set description to null when it is absent. I should confirm that local is the same object that getViewMoreItem() returns. The guard that follows already skips setting txtDescription when description is null or empty. Tests should cover a section with null meta and a view-more item with a null inner item, and expect no crash and no description text.